Reading the current user through CurrentUserManager is awkward. Callers go through a getter method, while the natural Kotlin shape is a read-only property. Also, setCurrentUser rejects null even though the manager does hold a nullable user. Callers should read the user idiomatically, and clearing it should type-check.

Right now CurrentUserManagerImpl keeps a private nullable currentUser field and exposes it through an explicit getCurrentUser() override. Repositories like NoteRepositoryImpl and ThBPoseRepoImpl call that getter to scope their storage queries, such as getNotes, getLastNotes, getNotesInPeriod and findLastUsageTime. The interface also declares setCurrentUser with a non-null parameter, which doesn't match the nullable state the implementation stores and the nullable StateFlow it publishes. I'll turn the backing field into an overridden interface property with a private setter. That keeps mutation inside the manager and gives callers plain property access. I won't just rename the getter, because a Java-style getter beside a var gains nothing in Kotlin.

Because the interface changes, every implementer and caller across the project has to move to the new access, including fakes and mocks in tests. Those still need a look. Loosening setCurrentUser to accept null means I should check that the implementation handles a null value sensibly, probably by updating both the field and the flow. A test should confirm that the property and listenCurrentUser() agree after setting a user and after setting null, and that the repositories still pass the current user, null included, through to storage.